The local audio list fragment still depends on the old Koin import path and the old `PageAdapterFactory`. It also points at an item layout name that is out of date. It should build against the current base list framework and show the local audio tab the same way the online tab does.

Today `LocalAudioListFragment` imports `viewModel` from `org.koin.android.viewmodel`. It builds its adapter through `PageAdapterFactory.create(this, R.layout.item_audio_local, 18, 24)`. The same migration is happening across sibling fragments. The Koin import moves to the androidx package, and adapters come from the `createPageAdapter` extension in `com.welsalia.base.arch.list`. Base list fragments now also seem to expect an explicit `getLayoutId()`, since each migrated fragment overrides it. I'll follow the online fragment's pattern rather than keep a local factory call. That means `createPageAdapter` with the same 18 and 24 arguments, so the item and page binding ids stay unchanged. The item layout becomes `item_local_audio_listview`.

I also override `getLayoutId()` to return `fragment_audio_local_list`. That layout matches the generated `FragmentAudioLocalListBinding`, so the `page` and `viewModel` variables still bind. Refresh stays disabled. It still needs checking that the `item_local_audio_listview` layout exists with the expected binding variables. A test should confirm the fragment inflates that binding and that the adapter renders local audio rows.